The Connect activity has redundant code that makes it noisier than it needs to be. The lookup of the selected device goes through a pointless alias of devicePosition, and unpairDevice declares a typed Method variable before assigning it, which needs an extra import. The cleanup should leave behaviour unchanged.

In the connection callback, devicePosition is copied into deviceP and only ever used to index listDeviceInfo for address, type and name. The alias adds nothing, so I can index with devicePosition directly. One nuance: a local val snapshots the value. If devicePosition is a mutable property, it could in principle change between the three reads. The reads sit back to back on the same thread, so this is probably not a practical difference, but it is worth a glance at how devicePosition is set.

In unpairDevice, the code declares method with an explicit Method type and assigns it on a separate line. That is the only reason java.lang.reflect.Method is imported. Declaring it in one line with an inferred type lets me drop the import. Reflection still calls removeBond inside the same try block, so error handling stays as it is. The related cleanup in cable_management is of the same kind. There is nothing new to test beyond confirming that connecting and unpairing still behave as before.